The shared test fixture that builds played matches has drifted into an untidy state. Its imports are out of alphabetical order, with some scattered in the middle of the block. The in-progress scenario repeats Dan's first-innings over as a hand-copied string, so it can silently diverge from the finished match if either one is edited. The doc comment on the finished match also states an exact winning margin rather than just the outcome. I want the fixture cleaned up so it stays consistent and readable, with no change to the data any test sees.

PlayedMatch describes matches as per-over ball strings, one innings per list. FINISHED holds two innings of two overs each. CHASING already reuses FINISHED by slicing it. IN_PROGRESS, however, retypes Dan's over ("1 4 wd 0 6 W 2") and then adds a partial over for Eve. Those two Dan strings are only equal because someone copied them. If the finished match's first over is tweaked later, the in-progress match quietly keeps the old over, and tests comparing the two states would disagree for reasons nobody intended. I'll make IN_PROGRESS take FINISHED[0][0] directly, the same way CHASING derives from FINISHED. Eve's partial over "1 wd 0 2" stays literal because it really is different data. The resulting list is identical to today's, so no test expectation should move.

The KDoc on FINISHED says "Lions won by 1 run". Summing the strings by hand gives 22 against 21, but the margin wording comes from the result calculation rather than from this fixture. I'll have the comment say only "Lions won". That is the part the fixture itself guarantees, and it won't read as a spec for result text.

The imports are the other half. The org.robolectric lines and the MatchActivity and CricketCalculator imports sit in odd spots. I'll sort them into the usual order: androidx.* and app.*, then com.*, then the rest, then java.*. This is purely cosmetic, and no import is added or dropped.

There is nothing new to test. The existing tests that use FINISHED, CHASING and IN_PROGRESS should pass unchanged, and that is the check that the refactor preserved the data.